The live matches screen and the league table pager are cluttered with casts that add nothing. Every element pulled from a league's match list, or from the fixtures and results lists, is cast to Match, even where the list already hands back Match objects. A refresh interval constant also casts a plain integer literal to int. This noise makes the grouping and row-building code hard to read and hides what it actually does. The goal is to drop these redundant casts with no change in behaviour: the same fields set, the same grouping, the same rows rendered.

In LiveMatchesFragment, a loop walks each LiveMatch in the list and copies league id, title and country, plus a header date taken from the match's own date, onto every Match in that league's match list. A second loop places each league into European, local or other buckets based on one match from its list. Every one of those accesses goes through getMatchList().get(...) and then casts the result to Match. The pager adapter does the same with matchProvider.getFixtures() and getResults(). REFRESH_INTERVAL_MILLIS is written as (int) 5000, which casts an int literal to int.

The casts are only needed if those lists are raw or loosely typed. I take getMatchList(), getFixtures() and getResults() to be declared as lists of Match, or to be made so alongside this cleanup; I need to check that in the model and provider classes before relying on it. If any of them is still raw, dropping the cast will fail to compile, and then the right move is to type that getter, not to keep the casts. The outer cast of list.get(i) to LiveMatch stays, since the list itself is not something I am retyping here.

I could go further and pull ((LiveMatch) list.get(i)) and the inner match into local variables, which would cut the first loop down a lot. That is tempting, but it reshapes the code rather than just removing noise, and I want the result to be easy to check as behaviour-preserving. Dropping the casts alone keeps every call and its order the same.

Some odd points stay as they are. The grouping loop indexes the match list with SORT_FILTER_LEAGUE, and the comment there says the first match (index 0) decides the group, so I must not change which element is read. It also says an empty match list throws IndexOutOfBoundsException to the caller, and that does not change. Whether indexing with a sort constant is the right choice is unclear and a separate question. The league name checks for "UEFA Champions League" and "UEFA Europa League" and the comparison of getCountryId() with deviceId keep exactly the same logic. In the adapter, the null checks on match and its date and team names are unchanged.

A compile is the main check. Beyond that, a test should pin down that after processing, each Match carries its league's id, title and country and has its header date equal to its date, and that leagues are split correctly: UEFA competitions into the European bucket, country match into local, the rest into other. It should also confirm that an empty match list still throws. For the adapter, a fixture or result row should still show the formatted date and both team names.